The generated XMLBeans interfaces look up type handles that no longer match the type system they name, "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF". LimitedCreditDefaultSwap and its sibling types need to resolve again, because anything that touches their static type field breaks during class initialisation.

Right now LimitedCreditDefaultSwap fills its static type field by calling typeSystemForClassLoader with the named system and then resolveHandle("limitedcreditdefaultswapf12btype"). The Javadoc says the handle has to exist in that system. The type system now in use probably lists this type under a different suffix, which means the lookup misses and every factory or parse call built on type stops working. Documentation, DayTypeEnum, TradeId, Cash, EquityOption and FxOptionDocument have the same mismatch. The type-system name stays the same in each of them; only the hashed suffix of the handle has changed.

I will change the handle to "limitedcreditdefaultswap7b3atype" and update the Javadoc string so it matches. I am not adding a fallback lookup, because the handles have to agree exactly with the type system. Each updated handle still needs to be checked against that system. A test should load each changed interface and assert that its type field is non-null.